The video decoder misbehaves when used from several threads and in edge cases. Calls that should stop a running decode can hang. A file that fails to open leaves the object half set up, so later calls can crash. Looping back to the trim start does not land on the right frame because time units are mixed. Releasing a codec in a bad state can skip cleanup and leak extractors. I want playback, seeking, looping and release to behave reliably across threads, to fail quietly on bad input, and to free everything on release.

Several threads share the play loop's state. seekTo, update, stop and releaseResource spin on isRunning, setting queueOutputSuccess and queueInputSuccess to true until the decode loop notices and drops isRunning. None of the three fields is volatile. The JIT is free to hoist the read of isRunning out of the spin, and the play loop may never see the stop flags, so the spin can hang. Making all three volatile is the smallest fix that guarantees visibility. Each is a single boolean written and read whole, so locks or atomics would add nothing here.

update is not synchronized, but seekTo holds seekCodecBean. When update reaches trimEndTime it schedules seekTo(trimStartTime) on a pool thread, and a later update can then run alongside that seek and flush or feed the same mediaCodec and mediaExtractor. I wrap all of update in synchronized (seekCodecBean) so the two paths take turns. update also flushes the codec and seeks the extractor for time 0 before it waits for the running loop to stop. I move the isRunning spin in front of that flush so the codec is never flushed under an active loop. One thing still needs a look. update now spins while holding the lock, so if play, or anything the decode loop calls, also takes seekCodecBean, this would deadlock. I need to confirm play does not take it.

When the data source fails with an IOException, the catch only logs. videoTrackIndex keeps whatever it had, and mediaCodec may still be null. Setting videoTrackIndex to TRACK_INDEX_ERROR in that catch makes the existing guards in seekTo and update return null. I also add a mediaCodec == null check to both guards, because a released or never-created codec would otherwise throw on flush or in play.

There is also a unit mismatch. The field comment says the last requested time is in the caller's unit and that play multiplies it by 1000. So inside play, usTime is already scaled, yet it is compared to trimStartTime, which is unscaled. That check almost never matches, and the extractor is not repositioned to the trim start. releaseResource makes the same mistake when it passes trimStartTime straight to mediaExtractor.seekTo. Both should use trimStartTime * 1000. The comparisons in update itself, where usTime is still in the caller's unit, should stay as they are.

In releaseResource, flush, reset and stop can throw IllegalStateException if the codec is in an error or unconfigured state. The whole block then jumps to the outer catch, and release() is never called and mediaCodec is never nulled. I put those three calls in their own try so release() and the null assignment run anyway. The full-release branch frees mediaExtractor and surface but never seekMediaExtractor, which is opened with the same path in the setup code. I release it there too.

Tests should cover several cases. A decode running on one thread must stop within bounded time when another thread calls update or stop. A path that cannot be opened must make update and seekTo return null, not throw. When playback reaches trimEndTime and loops, the next frame must come from trimStartTime, not from the start of the file. Release on a codec whose flush throws must still null mediaCodec and free both extractors. Concurrent update calls and the scheduled seekTo must not interleave codec operations.